The device-information class that our SDK reports with every request lives in our own utils package under the name DeviceInfo2. The trailing "2" makes it look like a second version of something, although it is the only such class we have there, and it reads oddly wherever the request factory uses it. I'd like our class to carry the plain name, without the numeric suffix, with the request code updated to match. What each request sends and when the device information gets built should not change. The goal is a clearer name for people working with the SDK.

Right now NetRequestFactory imports com.bridenor.utils.DeviceInfo2 and keeps one field of that type, deviceInfo. Each request builder checks the field for null and builds it from the Context passed in: requestInit, requestSmsVerify, requestRegister, reportRoleInfo, requestPayment, requestUpdate, requestPasswordLogin, requestResetPassword, requestPayInfo and requestLogout. The field comment says it is built from the Context of the first call and reused afterwards. Later Contexts are not used for it. Our DeviceInfo2 only extends com.prilerel.utils.DeviceInfo2 and forwards its constructor. Its doc comment says it is the device information sent in requests, the same as the channel SDK's, and that the app version is called getPackageVersion there.

The odd name probably comes from copying the parent's class name onto our subclass. In our own package the suffix reads like a version number, and the class does nothing but wrap the parent. The simplest cure is to rename our class to DeviceInfo, keeping the same package, the same parent and the same single constructor, and to move its file to match. I keep the subclass rather than pointing NetRequestFactory straight at com.prilerel.utils.DeviceInfo2. The wrapper keeps our request code tied to our own type, and swapping it for the parent would change the field's declared type, not just a name.

In NetRequestFactory the work is mechanical. I change the import, the declared type of deviceInfo, and the constructor call in all ten request methods. I leave the null check, the first-Context rule and the parameter building alone, so the requests behave as before. The comments about the "" + prefix turning values like appId into strings stay as they are.

Name clashes need care. The renamed class still extends com.prilerel.utils.DeviceInfo2 by its fully qualified name, so it cannot be mistaken for itself. If com.prilerel.utils happens to have its own DeviceInfo, that file must not import that package with a wildcard. That still needs a look. In NetRequestFactory only com.bridenor.utils.DeviceInfo is imported, so the simple name resolves to ours.

Beyond this file, I still need to search the project for anything else that names com.bridenor.utils.DeviceInfo2. That means other Java callers, string references used by reflection, and shrinker keep rules or manifests that list class names. Any of them would probably break quietly rather than fail at compile time. Code that reaches getPackageVersion or other inherited methods through the field should be unaffected, since the parent class is unchanged.

A test should pin down that the behaviour survives the rename. After the first request call, deviceInfo should be an instance of our DeviceInfo and also of com.prilerel.utils.DeviceInfo2. A second call with a different Context should leave the same instance in place. The request parameters built by a method such as requestInit should match what they were before the rename. A clean build of the whole project is the other check, because any reference I missed to the old name shows up there.